When the zoomed ticket image is open and the home screen is recreated, the zoom dialog breaks. This happens after a configuration change such as a rotation, or when Android ends the app's process in the background and the user returns. The system cannot rebuild the dialog with its image path. The zoomed image should come back after recreation, show the same picture, and stay open, the way the barcode dialog is expected to survive the same events.

Today ImageZoomDialog has only a constructor that takes a Context and a path. It keeps both in final fields. onCreateDialog builds the Dialog from that stored activity and loads the path through ImageBackgroundHelper.picasso(activity). When the fragment manager restores a DialogFragment, it instantiates it reflectively through a public no-argument constructor, so there is nothing for it to call. Even if it could, the path and activity would be lost, and the stored activity would be the destroyed one.

I want to move the path into the fragment's arguments Bundle. Arguments are saved with the fragment state and handed back on re-creation, unlike the field. The existing two-argument constructor can stay so callers do not change; it puts "path" into the arguments. I will add a public no-argument constructor for the system, and onCreate will read the path back with requireArguments(). That means path can no longer be final. Instead of the stored activity, onCreateDialog should use requireActivity() both for the Dialog and for Picasso, so it always refers to the live host. The activity field then sits unused on the re-creation path, and the no-argument constructor sets it to null. Whatever else still reads that field probably needs a look.

A test should open the tickets tab and tap the image row so the zoom dialog shows. It should then recreate the activity and find the fragment again by its "ImageZoomActivity" tag. It should assert that the dialog is showing and that its image loads. The existing double-tap test can share the opening steps.